The anime screen's view-model factory cannot be registered with the app's view-model wiring. It implements an untyped provider interface, returns a bare Object, and its session dependency is still typed as AppConfig rather than the settings manager the rest of the app now uses. It should be a standard typed javax.inject provider of AnimeViewModel so it can be bound alongside the other screens' factories.

Right now AnimeViewModel_Factory implements the raw a_2 interface, which is unclear to me and carries no element type. It holds three a_2 fields and returns Object from get(), so whatever builds the map from view-model classes to providers has to cast. The sibling factories for Home, Casters and Genres are moving to javax.inject.Provider with typed get() results and SettingsManager in place of AppConfig. This one has to follow, or it cannot go into a map typed as Provider<? extends ViewModel>. I'll change the imports, the implemented interface, the three field types and the constructor parameters, and narrow get() to return AnimeViewModel. Java covariant returns allow that, so no cast is needed.

I'll leave the body of get() alone. It resolves the fetcher and passes it on, and it also calls get() on the item-repository and session providers and discards both results. I could drop those two unused providers, but the binding code calls this constructor with fetcher, repository and settingsManager in that order. Changing the arity would ripple outward, and skipping those get() calls could change side effects if either provider builds something. The field names are confusing, because repositoryProvider actually holds the AuthorizedFetcher, but renaming them is outside this task. A test should check that get() returns a new AnimeViewModel on every call and calls each of the three providers exactly once per get().